Hash-combining helpers for string and object fields live on a class named PathShapes2. That name says nothing about hashing, so every hashCode in our model and filter classes reads as if it depends on path or shape code. Move the helpers behind a clearly named hashing home. Hash values must not change.

Right now SearchableChecklistUiModel.hashCode, like ColorFilterUiModel, ChecklistFilter, ColorOptionsFilter, ShopCartItem, CheckoutCartItem, Deal, BrandListEntry and ProductColorOption, calls PathShapes2.combineHashString, and in one case PathShapes2.combineHash, to fold fields with multiplier 31. The helpers work, but their owner is unclear. I'll point every caller at ObjectHashHelpers, which sits beside the other hash utilities such as ValueHashHelpers and StringBuilderUtils. I'll keep every argument, its order and each 31 factor exactly as they are, so hashes stay identical and equality stays consistent. I'm not rewriting these methods into Objects.hash, because that would change the hash values.

The same call sites exist in files beyond these, so I still need to search the project for every PathShapes2 reference, including its imports. Null handling has to stay exactly as it is: a null formattedSelectedCount still adds 0, and title and items are still dereferenced. A test should pin one known hash value per model, for example SearchableChecklistUiModel with a null formattedSelectedCount, and check that equal instances produce equal hashes.